The activity for picking resources to send uses names that do not match what they hold. The adapter field is called mSelAlbumAdapter even though it is a SendAlbumAdapter. The local flag in initView is called isCanUse, but it really records whether every item in sSendResourcesList is already selected. Both names mislead anyone reading the select-all logic. I want these names to say what they mean. Behaviour must not change: the same title, the same select-all text and toggling, the same grid, and the same item-click selection.

Right now initView loops over the static sSendResourcesList and sets a boolean to false when it hits the first item that is not selected. If the boolean is still true after the loop, it sets isSelectAll and switches selectAllText to the cancel-select-all string. The boolean is called isCanUse, which suggests a permission or availability check rather than "every item is selected", and that hides the intent. The adapter field is mSelAlbumAdapter, which sounds like some "select album" adapter. In fact it is a SendAlbumAdapter created in initView, set on a four-column grid, wired to the item-click listener, filled through setList in initData, and refreshed with notifyDataSetChanged both in the select-all branch of the click handler and in onItemClickCallback.

I am renaming the local to isAllSelect and the field to mSendAlbumAdapter, so each matches its type and meaning. I am not touching the logic. Combining the local with isSelectAll, or rewriting the loop, would change more than needed and risk subtle behaviour shifts. The field is private and the flag is local, so every use is inside this class: construction, the setAdapter and setOnItemClickListener calls, both notifyDataSetChanged calls, and the setList call. Each of those must be renamed together, or the class will not compile. The compiler catches any use I miss, so there is little risk. One edge case stays as it is: an empty sSendResourcesList still leaves the flag true, so the screen starts in select-all state.

I am doing the same cleanup in nearby places. In ContactActivity, a throwaway local that only passes mSendResourcesList into ResourceHolder.INSTANCE.selected can go. In SendFileActivity, a method-local list named mTransfers uses a field-style prefix and should be called transfers.

No new test is really needed, since nothing behavioural changes. A quick check should still confirm a few things. Opening the screen with all items preselected shows the cancel-select-all text. Tapping select-all toggles every item and refreshes the grid. Tapping one item flips its selected state.